The swipe-tip code in ShowPanelTask is hard to read and easy to get wrong. It passes bare integers where Android defines named constants: a unit code for the dp conversions, a visibility value, the TranslateAnimation type arguments and a repeat mode. Its locals have unclear names like _topbar, _actionbar, _h and y_start. A reader has to look up what each number means before they can check the layout math or the slide-up animation. Behaviour should stay exactly as it is: same placement, same 1600 ms up-and-back slide, same hide at the end. The code should simply say what it does.

ShowPanelTask.run does nothing unless getActivity() is non-null and the fragment is not in landscape. When it runs, it converts 48 and 25 to pixels through ViewUtils.convertDimension with a unit argument of 1. It sets the tip's topMargin to screen height minus those two values minus the tip's own height, then makes the tip visible with setVisibility(0). It starts a TranslateAnimation built from the integers 1, 1, 0 and 0, with an 800 ms duration, an accelerate interpolator, one repeat and repeat mode 2. The leading comment also calls getActivity() "h()", which matches nothing in the code. None of this is wrong, but the unit, visibility, type and repeat-mode literals are framework constants in disguise.

The fix is to put the framework names in place of the literals, with no change in value. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I need an import of android.util.TypedValue. Visibility 0 is View.VISIBLE. In TranslateAnimation, 1 is Animation.RELATIVE_TO_SELF for the X pair and 0 is Animation.ABSOLUTE for the Y pair, so the Y start stays a pixel height. Repeat mode 2 is Animation.REVERSE. I'll also rename the locals to topBar, actionBar, topMargin and startY, and fix the comment to say getActivity(). I could add my own named constants or a helper for the dp conversion. Using the SDK's names is the better choice: anyone reading the code will recognise them, and nothing new appears that has to be kept in step with the framework.

Each swap has to keep the exact value. Getting RELATIVE_TO_SELF and ABSOLUTE the wrong way round would turn the Y offset of startY pixels into startY times the view height, which would throw the tip far off screen. The X arguments are 0.0F in both cases, so the X type changes nothing, but I'll keep it as RELATIVE_TO_SELF to match. The same work is worth doing in the listeners that pass 4 to setVisibility. HideOnEndListener and RecordTipAnimationListener should use View.INVISIBLE. The RelativeLayout rule numbers in RecordAnimationListener should become named rules, and the raw view id there should become R.id.period_icon, if that resource resolves to the same value.

There is no new behaviour to test, so a check should fix the old behaviour in place. On a known portrait screen, the topMargin should equal screen height minus the dp-converted 48 and 25 minus the tip height. The tip should be VISIBLE when the animation starts. The animation should have an 800 ms duration, a repeat count of 1 and REVERSE mode. When it ends, HideOnEndListener should leave the tip INVISIBLE. In landscape, or with a null activity, nothing should change.